The live camera controller still reads the "subType" intent extra through the old IntentUtils.getStringExtra helper. The project has replaced that helper with a renamed intent-extras utility, and related camera controllers are being updated to renamed APIs at the same time. This file needs to follow, so that it builds against the current utility and stays consistent with the others. Behaviour must not change: every place that resolves the live category from the activity intent must keep reading "subType" with an empty-string default. The category shown, the category selected and the switch toast title must all stay as they are.

In LiveCameraCtrl, the "subType" string is read from the hosting activity in four places, each through IntentUtils.getStringExtra(activity, "subType", ""). The value is passed, together with the beauty mode, the activity intent and a SKU guid, into LiveCategoryCtrl.LiveCategory.fromIntent. Two of these calls sit in the initial setup path, one feeding showCategory and one feeding categoryCtrl.selectLiveCategory. A third is in enterPanel. The fourth is in showSwitchToast, which only needs the title resource of the resolved category.

The helper these calls use is being retired in favour of IntentExtras.getActivityString, which has the same shape: activity, key, default. So I swap the import and change each call site. I keep the key "subType" and the default "" exactly as they are, because fromIntent's result drives which category is shown and selected, and which title the toast uses. I also keep the rest of the file alone. The setup path still calls fromIntent twice rather than computing it once, and enterPanel already keeps its result in a local. Folding the two setup calls together would be a separate cleanup, and it is not worth mixing into a rename.

The edge case that matters is a missing extra. Today it falls back to "", and I'm assuming getActivityString returns the supplied default in the same way. I should confirm that, and also how it treats a non-string value stored under the key, before relying on it. Other code that still imports IntentUtils probably needs the same update. I should search the project for any remaining callers so nothing still depends on the retired name. The sibling PipCameraCtrl is moving from dismiss and handleBack to closePanel and handleClose on CameraBasePanel in the same sweep. That doesn't touch this file's lines, but it is worth checking whether LiveCameraCtrl calls those panel methods elsewhere.

A test should launch the live camera with and without a "subType" extra and confirm that the selected category matches in both the setup path and enterPanel. It should also check that the switch toast title resolves to the same resource as before.